The home fragments keep the "coming back" preference in a field called `samp`, which tells a reader nothing. That field decides which first-page query a VIP user gets and whether they count as a returning visitor, so the unclear name makes the paging logic hard to follow and easy to misread. The field should get a name that says what it holds, and it should match across the home fragment variants. The goal is a pure readability fix with no change in behaviour.

In this fragment, `samp` is a Boolean field filled once in onCreateView from SaveSharedPreference.getPrefComingBack. It is then tested in two places inside the VIP branch, where `(isVIP2 || isVIP1) && isVIP` holds: once for the first-page query and once in the later paging path. The else branch calls setPrefComingBack(getActivity(), true), and that only affects what the next view creation reads. Nothing in the name `samp` says it is a cached copy of the coming-back preference, so each reader has to trace it back to where it is assigned.

I'm renaming it `comingBack` to match the preference it mirrors. I'm not replacing the field with a direct call to getPrefComingBack at each use. That would change behaviour, because the else branch writes the preference during the same run. The comments make clear that the value read at view creation is meant to stay fixed for this run. So the field stays, is assigned once, and only its name changes.

The same field exists in HomeFragment, HomeFragmentNewAlgo and HomeFragmentNewAlgoFree, so I'll rename it the same way in all of them. I'll also update the comments that mention `samp` by name, including the one about later creations taking that branch. HomeFragment has a private getPrefComingBack() that returns the field, so its body changes too. After the edit I'll search for any leftover `samp` references. A compile check is the main test. Beyond that, a first-open versus reopen run for a VIP user should take the same branch as before.